The generated JSON mapper for club opening periods calls the streaming parser and generator through short, unclear method names such as c(), a(), b(), d() and m(). These do not read as the Jackson JsonParser and JsonGenerator API that the project's mappers use, so the code is hard to follow and probably does not build against the library. The mapper should use the library's normal method names. Its behaviour must not change: non-object input still yields null, "day" is always written, and "start" and "end" are written only when they are set.

Right now parse() checks c() against null and calls a() if it is null. It then compares c() to START_OBJECT and calls b() before returning null. It loops on a() until END_OBJECT, takes the key from d(), steps with a(), hands off to parseField, and calls b() after each field. parseField reads day with m() and both times with a((String) null). serialize brackets its output with c() and d() and writes fields through two overloads of a(name, value). How each call is used tells me what it stands for. c() is the current token, a() is nextToken, b() is skipChildren, and d() is the current field name. m() reads the value as an int and a(String) reads it as a string with a default. On the generator, c() and d() start and end the object, and a(name, int) and a(name, String) are writeNumberField and writeStringField.

I will call the Jackson methods directly instead of adding a helper that maps the short names onto the real ones. A helper would keep the unclear names alive. The Comment mapper is getting the same renaming, and the new mappers for BaseApiResponse and BodyMetricDefinitionJsonModel already use the full names, so direct calls keep every mapper consistent. The other mappers in the project that still use the short names need the same treatment, and I still have to check which ones those are.

The change is only a renaming, so the control flow stays as it is. Anything other than an object is skipped and gives null. Unknown keys fall through parseField, and skipChildren throws away nested content. A missing "day" leaves the int at 0, which getTodayText() will not match. That existing comment still holds. When a field holds something that is not a scalar, getValueAsString(null) gives null and getValueAsInt gives 0. I will keep the explicit (String) null cast, though the compiler picks the right overload without it.

A test should parse a full object and check day, startTime and endTime. It should show that an array or scalar input returns null, and that a missing "day" leaves the value at 0. On output it should check that day is written even when it is 0, that null times are left out, and that writeStartAndEnd set to false writes no braces.